The forum "my comments" list adapter no longer builds. The shared view-binding adapter base is now generic, and the comment-detail click handler, which is Java, needs to read the adapter's URI service and fragment through ordinary getters. The comments list should compile again and behave as before: image grids still show, tapping an image opens the preview, and tapping a comment opens its detail page.

MyCommentAdapter extends ViewBindingAdapter() with no type arguments and casts the holder to a raw ViewBindingViewHolder. Both break now that those base types take type parameters. The base needs Any? and ViewBinding, the same as MyInfoAdapter, and the holder cast should use a star projection, because convert only reads binding and then casts it to ForumCommentsListItemBinding. uriService is private, but CommentDetailClickListener calls adapter.getUriService() and adapter.getFragment(). fragment is already a public constructor var, so it has a getter. uriService only needs to stop being private. I won't mark it @JvmField the way ForumProfileActivity does, because the listener calls the getter, not the field.

The image grid calls setOnItemClickListener(ImagePreviewListener()). NinePicView declares onItemClickListener as a Kotlin var, and Kotlin code can't call a Kotlin property's setter by its setter name, so the call becomes a property assignment. The grid still gets its URLs through setImageUrls. I'm not changing the rootName handling for recycled rows here. To check the result, the module should compile, a comment with images should open the preview on tap, and tapping a comment should build the detail URL from the adapter's URI service and its fragment's activity.